Rotating the phone while one of the relative-invite dialogs is open can break the main screen. The system tries to rebuild the dialog, and it has no callback then. After a configuration change, the main screen should simply carry on, with no stale invite dialog left over.

ImInviteFriendFailedDialog only has a constructor that takes a ClickListener. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor, so this class probably cannot be restored as it is. Even if it could be, mListener would be null and the buttons would fail when tapped. The same holds for the success, again and notice dialogs. I'll add an empty public constructor to each of them. In onViewCreated, when savedInstanceState is non-null and mListener is null, the dialog dismisses itself and returns before wiring any buttons.

I'm not trying to persist the listener. It is a lambda tied to the screen that showed the dialog, and that screen asks for the open invites again when it comes back, so closing the dialog loses nothing. A fresh show still has the listener and a null bundle, so it keeps working as before.

The test should accept an invite and then recreate MainActivity while the success dialog shows. It should check that no fragment is left under that tag and that the tabs still switch.